The note editor's view-binding names for the layout views are vague or misleading. The canvas container is `canvasFrame`, the function buttons are `imageFirst` through `imageFifth`, and the align buttons are called `undoButton`, `redoButton` and `saveButton`. Rename them to names that say what each view is, so the editor code and its tests can be read without checking the layout.

The photo-pick callback reads the canvas container as `activity.mViewDataBinding.canvasFrame`. It uses this to decide whether a picked image is too big: if the intrinsic width is at or above the container's measured width, or the intrinsic height is at or above its height, the image is scaled down. It also uses the container to centre the new sticker, setting posX and posY to half of the difference between the measured size and the sticker's size. The binding field names come from the layout ids. Since the layout ids are being renamed to the prefixed scheme (`fl_canvas`, `iv_fun_photo`, `ll_control` and so on), the generated field becomes `flCanvas`, and every reader has to follow or the build fails.

In this file the fix is a direct rename of the four `canvasFrame` accesses to `flCanvas`. The size test, its odd mix of `measuredWidth` with plain `height`, and the centring arithmetic all stay exactly as they are. This is a naming pass, not a behaviour fix. StickerAddTask, NoteEditActivity's listener wiring, ColorLineSaveClickListener and the sticker tests need the same renames, and other readers probably do too. The existing test that checks a tapped sticker's midpoint against `flCanvas` measured width and height divided by 2 should keep passing unchanged.